The builder's copy-from method, which seeds a ConfigurationModel Builder from an existing ConfigurationModel, reads the model through accessor names the model no longer exposes. The enabled flag, the parameter sets and the active parameter set are affected, so the builder does not compile against the current model. Copying a model into a builder needs to work again and carry every field over unchanged.

Right now the static copy method builds a fresh Builder and fills each field from the source model. It uses getEnabled, getParameterSets and getActiveParameterSet for three of them. The model class probably now exposes isEnabled for the boolean, and getParameterSetsModel and getActiveParameterSetModel for the two parameter-set fields, most likely typed model accessors. So the builder has to call those instead. I'm keeping the builder's own field names, enabled, parameterSets and activeParameterSet, as they are. Renaming them would spread the change to every caller of the builder for no gain. The other fields, name, description, hashString, timeLoaded, canOverride and overrideDetails, still use their existing getters, and I leave them alone.

I still need to check that the types returned by the new model accessors match the builder's field types. If they don't, the assignments won't compile. Other places that call the old getter names on this model probably need the same update. A test should pin down a round trip. It should build a model with enabled set, non-empty parameter sets and an active set, copy it into a builder, build again, and assert that every field matches the original.